Tracking status bar icon groups breaks when a group is added or removed. Updating the tracked set fails at runtime, so later hooks never see the change. Adding and removing groups should update the set reliably with the Scala library the module ships with.

Today addGroup$1 and removeGroup$1 cast groups.elem to Set and call $plus or $minus on it. They put the new set back into the ObjectRef, then call onAdd or onRemove. The calls are bound to the Set type, so they only link if that exact interface declares those methods in the Scala library present at runtime. Probably it does not: in the library version in use, + and - on sets are declared on scala.collection.GenSetLike. So the call fails to resolve, or the cast does not match the object actually stored. I plan to cast to GenSetLike and call the same $plus and $minus there. That is the type that declares them, and the value held in groups.elem should implement it whatever concrete Set it is.

I'm keeping the order as it is: the set changes before the callback runs, as the doc comments promise. Any other call site that resolves set operations through Set, in this file or others, still needs a look. A test should add and then remove a ViewGroup and confirm the set contains it during onAdd and no longer contains it during onRemove.